An account whose stored password error count is already at or above the security rule's limit is not locked when another wrong password is entered. This happens, for example, after an unlock that leaves the count high or after the limit is lowered. It should be locked in both the normal and the SSO login paths.

When the password is wrong, both validation paths in LoginManagerImpl read SecurityRule.getErrorCount(). They lock the account only when user.getErrorcount() + 1 equals that limit. This is an exact match, so the lock fires only at the moment the count crosses the threshold. If the stored count is already past it, no later attempt can ever equal it. This happens when an admin clears TU_ACCLOCK but leaves TU_PW_EC at 5, or when the rule is tightened. The user then keeps getting -4 and is never locked again.

The fix is to change the comparison to >= in both places. The two blocks are duplicates, and fixing only one would leave the SSO path open. The lock call still passes pwdErrorCount as before. The test should reset the lock flag with the count at 5 and check that one wrong password locks the account again, for both validate and validateWithSSO. The existing case, where the lock happens exactly at the limit, must keep passing.